The bowl recipe procedure works, but it is hard to read and maintain. Each ingredient check and each slot removal checks that the player's open menu is a `MineraliaModMenus.MenuAccessor`, then casts the menu again and casts the slot to `Slot`. This repeats across both recipes, the ketchup one and the one that uses wheat flour and yeast. I want the procedure tidied so each slot access reads simply, with no redundant casts. Both recipes must keep the same slots, the same matching rules and the same results. The sibling pot recipe procedure is being tidied the same way.

The procedure has two recipe branches, and each one tests the menu slots through a chain of ternaries. Each ternary asks whether the entity is a `Player` whose `containerMenu` is a `MineraliaModMenus.MenuAccessor`. If so, it casts `containerMenu` to `MenuAccessor` again, fetches a slot by index, casts that to `Slot`, and reads its item. Otherwise it yields `ItemStack.EMPTY`. The first branch checks slot 0 for boiled tomato, 1 for cut oregano, 2 for salt, 6 for a glass bottle and 4 for the whisk, and requires slot 5 to be empty. It then puts a ketchup bottle in slot 5 and removes one item from slots 0, 1, 2 and 6. The second branch checks wheat flour, salt, sunflower oil bottle, bottle of yeast and whisk in slots 0, 1, 2, 6 and 4. It hands out a glass bottle, then removes one item from the same four slots. The removal blocks are already inside an `instanceof ... _menu` pattern, yet they still cast `_player.containerMenu` by hand.

Nothing here is functionally broken. The problem is noise. The `instanceof` test already proves the type, so the explicit `MenuAccessor` cast is redundant. The `Slot` cast is probably redundant as well, because the neighbouring line `_menu.getSlots().get(5).set(...)` already calls a slot method without one. That suggests `getSlots()` returns a typed list of slots, though I will confirm its signature before dropping the cast everywhere.

The natural fix is to use the binding the pattern already offers. Each condition ternary gets its own pattern variable, `_menu0` through `_menu5`, matching the existing `_plr0` to `_plr5` numbering. In the removal blocks, I use the `_menu` that is already bound. I considered pulling the menu into a single local at the top of the method and checking it once. That would change the shape of the code more than needed, and it would drift from how the sibling procedures are written. Keeping the per-ternary pattern form keeps this file parallel to the pot recipe procedure, which gets the same treatment.

Scoping needs care. Each `_menuN` binding is introduced in the condition of a ternary and is used only in that ternary's true branch, so it does not leak into the surrounding `&&` chain. The second recipe's condition can therefore reuse the names `_plr0` and `_menu0` without clashing with the first. The non-player and wrong-menu cases still fall through to `ItemStack.EMPTY`, so the matching behaviour stays the same. The `broadcastChanges()` call on `_player.containerMenu` stays as it is.

Once the `Slot` casts are gone, the `net.minecraft.world.inventory.Slot` import in this file may become unused. The pot recipe procedure drops its import, and this file's import list still needs a look so no warning is left behind. Any other generated procedures that use the same cast-heavy idiom are candidates for the same cleanup, but I will keep this change to these files.

Since the behaviour should be unchanged, a test should pin the recipe outcomes. First, with boiled tomato, cut oregano, salt, glass bottle and whisk in slots 0, 1, 2, 6 and 4 and slot 5 empty, slot 5 gains a ketchup bottle, each of slots 0, 1, 2 and 6 loses one item, and the whisk stays. If slot 5 is occupied, nothing happens. Second, the flour recipe consumes the same four slots and gives the player a glass bottle. Finally, a player without a `MenuAccessor` menu, or a non-player entity, triggers neither branch.